The Java sources in the notification code are indented with four spaces, but the project's convention is tabs. Files such as the request and user template content processors, their shared interface, the processor factory and the notification utilities don't match the rest of the codebase. This creates noisy diffs whenever someone's editor reformats them. Every affected source file should use tab indentation, and no behaviour should change.

Today RequestTemplateContentProcessor.processData loads the Request through TemplateContentProcessorUtil.getRequestDetails. It then walks Request's declared methods, builds a placeholder from the prefix plus the getter name with "get" stripped and a closing parenthesis, and fills findReplaceMap for each method starting with "get" whose placeholder is found in the message content. None of that logic needs to change. The only problem is that the body is indented with spaces where the project uses tabs. I convert the leading whitespace to tabs, one tab per level. Wrapped continuation lines get two extra tabs relative to their statement, matching the old eight-space continuation indent.

I do this as a sweep across the main sources, not file by file, so the project ends up consistent. That includes the user processor, the TemplateContentProcessor interface, the factory, NotificationUtil and LRB. The new example under examples keeps its spaces, so I leave it alone. Because the change is whitespace-only, the check is that the code compiles and that a whitespace-insensitive comparison of each file shows no other change. The existing tests should pass unchanged.